Several native callbacks name their local Gson JsonObject payloads "...WritableMap", even though they are plain JSON objects that only become React Native maps through Utils.convertJsonToMap. The misleading names make the conversion step easy to miss. Rename them to say what they are, with no change in behaviour.

In onGetLiveData, the object that collects steps, calories and distance is a Gson JsonObject called activityValuesWritableMap. It is converted by Utils.convertJsonToMap only at the point where the activityPrepared event is emitted. The name suggests it already is a React WritableMap, which it isn't. The same misleading pattern appears in the realtime activity, device capabilities, basic info and live data callbacks. I'll rename every one to a "...Json" form (activityValuesJson, capabilitiesJson, deviceInfoJson, pedometerSampleJson and so on) so the whole set reads the same.

This is purely a rename of local variables. The property keys, event names, the order of emitting before _promise.resolve(true), and the unregistering all stay as they are. I'm not touching the conversion call itself, because the JsonObject-then-convert approach works. Each variable is local, so nothing outside its method needs updating. Existing tests should pass unchanged. At most, a test could assert that the activityPrepared payload still has steps, calories and distance, and that it is emitted before the promise resolves.